The Ad Manager interstitial adapter has two private helpers whose names say the opposite of what they do. The one called when verification is unavailable is named as if it blocks the ad, yet it hands the ad straight to the publisher's load callback. The one on the checked path is named as if it loads something asynchronously, yet it only posts the final delivery to the main thread. Readers misjudge the delivery flow because of this. Both helpers, and every comment that mentions them, should be renamed to match what they do. Behaviour must not change.

The adapter wraps the publisher's AdManagerInterstitialAdLoadCallback, stored in adLoadCallback. The internal load callback's onAdLoaded calls onLoadSuccess and then onAdReady instead of calling the publisher directly. onAdReady has two paths. If adapterRef is null, if its referent is gone, or if directMediationNotApplicableReason is set, it posts notifyAdBlocked to the main thread and returns. Otherwise it marks the session as verifying when a session exists. It then runs notifyAdLoaded on the ThreadExecutor inside an AdRunnable, and its completion lambda calls loadAdAsync with the ad and an ignored value e.

The names are the problem. notifyAdBlocked blocks nothing: if adLoadCallback is non-null it calls onAdLoaded with the ad, and only after that does any not-verified reporting happen, which by the existing comment applies only in the not-applicable case. loadAdAsync loads nothing either: it posts onAdLoadedInternal to the main thread and drops e. Anyone reading onAdReady could take the first path for a suppression path and the second for a fresh load. The header comment, the field comment on adLoadCallback and the inline comments all repeat these names, so they carry the same confusion.

I plan to rename notifyAdBlocked to deliverUncheckedAd, because it gives the ad to the publisher with no check, and loadAdAsync to postLoaded, because it only posts the loaded ad to the main thread. I considered fixing the behaviour to match the old names, so that the unchecked path would actually withhold the ad. That would break publishers whenever verification is unavailable, and the existing comments say on purpose that the ad is delivered on that path. I also considered inlining loadAdAsync into the executor lambda. Keeping it as a named method leaves the two-callback shape of the execute call clear and keeps the diff small. Its signature, including the unused Object e, stays as it is, because the lambda passes that value through.

Both methods are private, so callers inside this class should be the only ones affected. Still, I want to search the project for the old names in string form, such as reflection lookups, keep rules or test helpers that reach private methods by name, before I assume nothing else breaks. Every comment that mentions the old names has to change too: the class header, the adLoadCallback field comment, the note in the internal onAdLoaded, and the comment above the executor call. Otherwise the documentation will describe methods that no longer exist. Other adapters and wrappers are getting similar naming cleanups at the same time, but those are independent of this file.

The edge cases are all existing behaviour that must survive untouched. A null adLoadCallback on the unchecked path must still do nothing for the publisher. A null session must still skip setVerifying. A cleared adapterRef must still take the unchecked path, not the executor path. The thread hops stay the same: main thread for unchecked delivery, executor then main thread for checked delivery.

Tests should pin down that behaviour, not the names. On the unchecked path, with each of the three triggering conditions, the publisher's onAdLoaded should be called on the main thread, and a not-verified report should follow only when a not-applicable reason is present. On the checked path, the publisher should receive the ad only after notifyAdLoaded finishes on the executor, and only on the main thread. It should never be delivered synchronously from the internal onAdLoaded.